The people album view model no longer builds. It still calls a playback search import, base view model members, the capture manager, the storage service and the playback cache under names that no longer exist there, and its download override no longer matches the base class. I want it to compile against the current APIs and behave as it is documented to behave. In particular, the status 7 download change must remove ids from the capture set when the screen is in cloud record mode, which today never happens. This matters because the single-person and all-people album screens depend on it.

Today the view model reaches for members that do not resolve. It calls setPlaybackState(2) and setCalreRioFlag(false) in init, and device.isSupportTalraVio(). It uses the manager's requestPeopleGalleryByPeopleId, requestPeopleGalleryDates, getSelectedSet and setPeopleGalleryStatus. It calls requestStorageInfoList on the settings service, getter and setter functions on PlaybackCache, showLoading with handle and toastMsg arguments, and getPeopleGalleryList(). It overrides reqDownloadVideo, and the search helper comes from a playbacksearch package. The base class, the manager and the cache now offer these under other names or as properties, so each call has to be pointed at what exists today.

Most of the work is renaming. The playback state becomes the playbackState property and the device becomes deviceInfo. The date requests become requestGalleryDateListByPeople and requestGalleryDateList, and getSelectedSet becomes getDateSet, keeping the same true/false meaning the comments describe. Storage info goes through devGetStorageFileList, the gallery toggle through setPeopleGalleryTrigger, and the override becomes downloadEventList. The cache fields peopleFilters, talraVioGroups, cloudStorageRecordGroups, peopleGalleryResults and peopleGalleries are read and assigned directly, and the search helper is imported from PlaybackSearchUtils. I keep every call's arguments, tags and callbacks as they are, so the requests and the live data posts stay the same. Loading goes through updateLoadingState: an empty string shows it, hideLoading = true hides it, and toastMessage carries the network error. I still need to confirm that these parameters mean the same as the old showLoading ones.

The real behaviour gap sits in the base class. isCalreRioModeFlag() there returns false unconditionally. If I only rename isCalreRioModeValue() to it, the status 7 branch always falls through to the device photo ids, and captureDownloadIds never shrinks. So the base class needs a private mode field that the flag returns, and a setter the people and album screens call as they open. This screen sets the mode to false in init. The view model also reads isDownloadPendingValue and calls setCacheDates, so the base class needs those too: a flag with a private setter and a method to set it, plus a setter that clears cacheDates and refills it from the given collection. I prefer putting these in the base class over local fields in this view model, because other album screens probably share the same mode and cached dates.

On the manager side, the by-people date request gives index a default of 0. That way callers that do not page, probably including this one, can leave it out. I still need to look at the other callers to make sure none relied on passing it by position after the callback.

Edge cases stay as they are. In download-pending mode with no people id, whether it comes from the capture or from the gallery, no request is sent and firstSearchIndexLiveData is not posted. Cached dates are only replaced when resp.error is 0, but the error code is posted either way. downloadEventList still searches one day, from id to id + 86400000, on IO, then hides loading on Main before posting the list. I should check whether any subclass of this open class overrides the old reqDownloadVideo or clearGalleryList names, because those would now break or silently stop overriding.

Tests should cover a few things. Status 7 must remove the id from captureDownloadIds when the mode is on, and from the device set when it is off. setCacheDates must replace the cached dates rather than add to them. The by-people request must not fire and must post nothing when the id is null. A non-zero error must leave the cached dates untouched but still be posted. The gallery toggle failure path must hide loading and then show the toast text for the error.